In QuZhuangShouDialog the field that holds the departure time is misspelled as "yaunfatimestamp", while its setter spells it setyuanfatimestamp. The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing behaviour. This is part of a wider naming cleanup.

The dialog's builder keeps pic, fenceId and a departure-time field together. The time field is named yaunfatimestamp, but setyuanfatimestamp and its parameter spell it yuanfatimestamp. Assigning this.yaunfatimestamp = yuanfatimestamp works, but the mismatch invites mistakes and makes searching for the field unreliable. Other files in the same cleanup fix names the same way, for example vehicleld, imageTyep, patch and aBoolean. In each case the name either is misspelled or does not say what it holds.

The field is private, so the rename stays inside this class. I leave the public setter name as it is, because callers outside use it. I still need to rename the old field in the setter, the only place in the file that uses it. The compiler catches any I miss. No test logic is needed beyond a build. Behaviour stays the same, and the value passed to the setter should still reach wherever it was used before.